The passport page that follows a flight booking's thank-you screen relies on a form binding that reads and writes its text fields through our own text helpers. The rest of the data-binding code, including the text-change callback this form uses, works with the standard androidx text binding adapters, so the two do not fit together. The form should use the same text handling as everything else, so the international-booking passport page builds, shows the passenger's data, and saves edits to the passport number. That path from payment to passport details needs to work end to end and be testable.

The form binding for a thank-you passport currently goes through `app.binding.adapters.TextViewBindings` for everything text-related. It uses `getTextString` when the inverse listener reads `lastNameInput` and hands the value to `passport.setNumber`. It uses `setTextWatcher` to attach `textChangeListener` and `passportNameWatcher` to `lastNameInput`. It uses `setText` to fill `firstNameInput` with the country name, `lastNameInput` with the number, `passportInput` with the expiration date and `messageText` with the name. The `textChangeListener` field is typed as `TextViewBindings.OnTextChanged`. The callback it is built from, `TextChangeHandler`, probably implements the androidx `TextViewBindingAdapter.OnTextChanged` interface. If so, the field type and the callback no longer agree, and this form is the odd one out.

The smallest correct fix is to point the form at `androidx.databinding.adapters.TextViewBindingAdapter`. That means changing the import, the field type, and every `getTextString`, `setTextWatcher` and `setText` call. I could instead keep an in-house adapter and bridge its listener type to the androidx one. That would only duplicate what the framework already provides, and the generated-style bindings elsewhere expect the androidx adapter. Helpers without an androidx counterpart stay as they are: `ViewBindings.setErrorText` for the three layouts and `ThrottledClickListener` for the click targets.

The behaviour has to stay the same. The dirty-flag masks (20 for passport fields, 18 for name or full rebind) are untouched. When no passport is set, an edit to `lastNameInput` is still dropped. I need to check that the androidx `setText` treats a null value and an unchanged value the way the old helper did. Otherwise a rebind could move the cursor or loop back through the inverse listener. Around this form, other pieces move too. `PassengerListAdapter` should attach its input filter to `lastNameInput`, since that field holds the passport number. The detail fragment moves to the injected passenger view model, with explicit setters and getters, and to the androidx `bundleOf`. The header button reference changes as well, and those call sites need a look so the fragment still compiles.

A Robolectric test should drive the whole flow: search, book for the form's passenger, pay by card, confirm 3-D Secure, reach the thank-you, then open the passport page for an international booking. On the passport page it should check that the inputs show the country name, number and expiration date. It should also check that typing into the number field updates the passport's number.